Several test classes each carry their own copy of the sign-in step that logs in at the server and stores the session the way LoginActivity does. The copies have drifted: some set the name and email, some read the SSO id from a different field. Tests should share one faithful sign-in, so that every test starts from the same session state.

Today CityWallTest, ContestTest, HomeFeedTest, ReactionsTest and MainScreenTest each post to /sso/login and write to AppPreferences by their own rules. HomeFeedTest and ReactionsTest set only the SSO id, user id and token. MainScreenTest takes ssoId from the top level of the reply instead of from data.id. ContestTest also sets the name and takes the email from the reply's emails array. CityWallTest sets all five fields and returns the token, but it also sets the city. The common base class, AppTest, already has the http helper, so it is the natural home for one protected static signIn(email, password) that sets SSO id, user id, token, first name and email and returns the token. A no-argument overload signs in as asha.

I am leaving the city out of the shared helper. CityWallTest can choose Lucknow in a @Before method, and ContestTest keeps setting its city itself. The subclasses drop their private copies, which would otherwise clash with the base method and fail to compile, since a private static method cannot hide a protected one. Their now-unused imports should probably be cleaned up. Existing tests passing unchanged pins down the shared behaviour.